RaceTrackMap still logs through the old app.log.Logger package, and its constructor hides checked exceptions behind Lombok's @SneakyThrows. It should use the shared logging package that the rest of the code is moving to, and declare its exceptions openly so callers can see and handle them.

RaceTrackMap imports app.log.Logger, while the other handlers and loaders are moving to logging.Logger, so this file has to follow the same move. Its constructor, which takes a MapVisitor, a PositionFactory, a TileTable and other arguments, is marked @SneakyThrows. That means checked exceptions thrown from its body escape without the compiler knowing. I don't want to keep relying on Lombok just for that. The plain fix is to drop the annotation and its import and declare throws Exception on the constructor. Catching and logging inside the constructor instead would leave a half-built map object, so letting the exception propagate is better.

Declaring the exception means every subclass constructor and every direct caller now has to declare or handle it. I still need to go through those, probably alongside the other files changing now. The constructor body itself stays the same, including its note that the visitor's listeners must hold Color values. A compile of the whole project is the main check. A test could also confirm that a failure in the constructor still reaches the caller as an exception.